The notification screen and the dynamic list each merge new notification batches into the "NotifyCache" store with their own copy of the same code, and both append cached items onto the fetched list itself. The merge should live in one place and leave the fetched batch untouched.

Right now, when count is above zero, NotifyActivity opens the "NotifyCache" ACache, parses the stored array, calls data.addAll(kept) and writes data back under the same key. So the fetched batch goes ahead of the older entries, newest first, and an empty fetch leaves the cache alone. DynamicFragment does the same thing. The side effect is that data itself grows by every cached item. Anything that reads data after the cache write probably sees older notifications mixed in, and that still needs a look.

DynamicApiClient already reads from this store, so I am putting the write next to it. The helper builds a fresh JSONArray holding the batch followed by the kept items, and it leaves the caller's list alone. Both callers shrink to one call. The notifyCache field and ACache import become dead, and I drop the ones in DynamicFragment; NotifyActivity's probably need the same check. A test should pin down the newest-first order across two saves, the case where the cache starts empty, and that the batch passed in keeps its size.